The test for a store that does not answer changes a JVM-wide system property and never restores it, so later tests in the same run may silently talk to a dead store. The test should keep its intent without changing global state that other tests share.

Right now aStoreThatDoesNotAnswerLeavesTheStoredVersion opens a ServerSocket on port 0, reads the port, closes the socket, and then calls System.setProperty("isams.store", ...) with a loopback URL on that port. Nothing clears the property afterwards, so every test that runs later in the same JVM inherits the dead store. The trick also has a race: once the socket closes, something else can bind the port before the app connects, and then the store might answer after all.

I would rather have the build configuration supply isams.store as a loopback address where nothing listens, so the test only seeds prefs with "1.0.0", launches, and checks that getAppLatestver still returns "1.0.0". I still need to confirm the pom really sets that property for the test run. Tests that need a working store presumably go through StoreStub, so I should check they don't depend on the property this test used to overwrite. With the ServerSocket gone, its import can go too. The test should still pin down that an unreachable store leaves the stored version unchanged.